The search result and shop adapters hand out untyped item lists, so every click listener, including the sku item click in the shop search results, has to cast each item to its entity type by hand. A wrong cast only fails at runtime. I want typed item access so these mistakes are caught at compile time.

Right now SkuItemClickListener gets `activity.resultAdapter.getList().get(position)` and casts it to `FoodSearchResult.SkuListEntity` to read `getSku_id()`. It then puts that id under "i01" and starts GoodsDetailActivity. The cast exists because the list carries no element type. The same pattern appears across the adapter click listeners: FoodSearchResult, FoodSearchGuessInfo, ShopGridViewEntity and NeighborBuyInfo items. Adding more casts would keep the runtime risk. The better fix is to give the adapters' lists their element type, so the casts and their imports can go. Here that means the `FoodSearchResult` import is no longer needed.

Removing the cast here only compiles once `getList()` on the result adapter returns a typed list, so the adapter's declaration needs a look alongside the other listeners. Behaviour should stay the same. Position still indexes every page loaded so far, and the list must have no header rows. A test should check that tapping a row starts GoodsDetailActivity with "i01" equal to the sku id at that position, including after a second page has loaded.